Retrying a media message's uploads does not count attempts correctly. The per-message retry counter is reset as soon as any single upload succeeds, and the reset checks one id but clears another. A message whose uploads keep partly failing can therefore retry forever instead of stopping at the limit. The counter should reset only when every upload in a round succeeds. Also, a cancelled send should stop rather than be reported as a network error. And when a file is looked up by its cached file name (object id plus extension), the right bucket should be found, not an empty one.

Right now the upload flow gives one `CompletableDeferred` per object id to `sendOssMsg`, waits on them all, and calls `retryMessage` when that round fails. `retryMessage` reads `retryTimes[mid]`, starting at 0 when the entry is absent. The only place the entry is cleared on success is the upload callback's `onSuccess`. That check tests `retryTimes.keys.contains(entity.mid)` but removes `mid`, and the existing comment admits the two match only when the id given to `sendOssMsg` was not blank. Even when they match, one finished upload in a multi-file message (a video and its poster, say) wipes the count while its sibling fails. The next failure starts again from zero, so the limit may never be reached.

I'll remove the reset from the per-upload callback. Instead I'll call `removeRetryTimes(mid)` right after the whole-round failure check, before the content is rebuilt and `sendExistMessage` runs. That point is reached only when the round succeeds, and it uses the same `mid` that `retryMessage` counts under, so both key problems go away together. I'll update the comment above `retryTimes` in `retryMessage` to say the count clears once every upload of a round succeeds.

Second, the whole body is wrapped in `catch (e: Exception)`, which also catches `CancellationException` and turns a cancelled coroutine into `networkExceptionTypes`. That hides cancellation from the caller and may cause a pointless retry. I'll add a catch ahead of it that rethrows `CancellationException`, and reword the comment so the general catch covers only the other exceptions.

Third, `objectIdMap` is keyed only by the bare object id. I'll also store the bucket under `"${objectId}.${fileType}"` for the content, and for the video poster when it is not null. The poster goes inside a `let` so a missing poster adds no entry. The existing `""` key behaviour stays as it is. One edge case is that string templates print a null object id or file type as the text "null", giving keys like "null.mp4". These are harmless but never match a real lookup. I still need to check which caller looks files up by cached name, to confirm the key format matches its file naming.

Tests should cover several cases. A round where one upload succeeds and another fails should still raise the count until the limit path in `retryMessage` runs. A round where every upload succeeds should clear the entry for `mid`, even when `entity.mid` differs. Cancelling the coroutine during the awaits should raise `CancellationException` rather than return a network failure. And for a video message, `objectIdMap` should hold the bucket under both the bare id and the name-with-extension key, for the main file and for the poster.